The sorting comparators for friend-list entries all take and cast their arguments to a type called Reader. Each entry carries a world, a status and scores, so it is a person on the list, not something that reads anything. Anyone working on sorting by world, priority, index or name is misled by the parameter types and casts. The entry type should carry a name that says it is a list entry, and every comparator and caller should use that name. Ordering results, the r-value guards and the error wrapping must not change.

Today Sorter's compareKeys, compareDefault, compareFallback and compareOrdered take two Reader parameters. Its public entry points (compare, compareSorted, compareWrapped) cast their Object arguments to Reader before passing them on. The logic only reads entry.world through the 762235433 multiplier: a zero versus a nonzero scaled world decides the order, flipped by ascending, and everything else falls through to compareWithDelegateChecked. IndexComparator, PriorityComparator and SameWorldNameComparator follow the same pattern. They also read status and scoreOf(32768), and MessageFactory and NodePool call compareKeys with the same casts.

The trouble is only the name. The type is a friend-list entry, and calling it Reader hides that in every signature and cast. I am renaming it to Buddy rather than adding a Buddy subclass or wrapper next to Reader. A second type would leave two names for one thing, and every cast would have to pick one. A subclass would also make a ClassCastException depend on which concrete type reached the list. A straight rename keeps one type, and the compiler finds every place that still uses the old name.

Beyond Sorter, the change has to reach every comparator that extends ChainedComparator and works on these entries. That covers IndexComparator, PriorityComparator and SameWorldNameComparator. It also covers the static helpers in MessageFactory and NodePool that call compareKeys with their own r values, and any import of unnamed.Reader, such as the one in NodePool. Comments that still say "non-Reader argument" or "must be Reader instances" need a look so they match the new name. The r constants passed to compareKeys stay as they are. So the guard against 1586689805 described in the Sorter comment still behaves as it does now. In compare and compareWrapped, wrong argument types still fail the cast inside the try and get wrapped by ErrorWrapper with the "ef.compare(" context.

A test should sort a few entries with mixed zero and nonzero worlds, in both ascending and descending order. It should confirm the order matches the current behaviour and that ties reach the delegate. It should also pass a non-entry Object to compare and check the wrapped exception still comes out.